When a user taps a customer label in the user search screen, the first search correctly uses the label, but afterwards the screen loses track of it. Once that search returns or fails, any later search with the same text, such as a retry after a network error, is sent as plain text rather than as the label. If the user edits the text before the first search returns, the typed words may still be sent as the label. The label should be used exactly while the search box still shows the tapped label's text.

Today `fromLabel` is a one-shot switch. The label click handler sets it to true and writes the label into `searchInput`. Both customer request callbacks, the failure one and the response one, clear it right after logging. So the flag's lifetime depends on network timing rather than on what the search box shows. After a label search, a retry or refresh with the label still in the box goes out with `kw` as text, because the flag is already false. If the user starts typing before the response arrives, the new text can go out with the label id, because the flag is still true.

I want the flag to follow the input. I remember the trimmed text of the last tapped label in a new `labelText` field. Then `onKeywordChanged` sets `fromLabel` from whether the trimmed `keyword` is non-empty-matched against `labelText`, guarded by `StringUtil.isEmpty(labelText)`. With that, the callbacks no longer need to touch the flag, so I drop the clearing there along with the comment that explained it, and I reword the field comment. I considered also clearing the flag in the text watcher on any edit, but deriving it from the current text covers both directions with one rule. It also makes the label search come back if the user retypes the label text.

One ordering detail needs a look. `labelText` is assigned right after `setText`, so I have to check how `onKeywordChanged` is triggered relative to that call. The edge cases are an empty or whitespace-only label, and a typed keyword that happens to equal the label text, which will now search by label. A test should check several things. Tapping a label sends the label id. A retry after a failure and a refresh after a response still send it. Editing the text switches to a text search, and restoring the label text switches back.